In the window init mixin, the local boolean that holds the window's transparency support is named `TransparencySupport`. The capital letter makes it look like a type or constant rather than a local variable, which goes against Java naming convention. It should be renamed to normal lower camel case so the code is easier to read, with no change in behavior.

Inside `init`, the code reads `GLFW_TRANSPARENT_FRAMEBUFFER` for the window handle `f_85349_` and stores the result in `TransparencySupport`. It then passes that value to `AcrylicMod.setTransparencyEnabled`. It also uses it in the check that records `setTransparencyInitFailed(true)` when the `transparent_window` config value is true but GLFW did not grant a transparent framebuffer. The logic is correct. The only issue is that an upper-case local reads like a class name or constant.

My plan is a plain rename to `transparencySupport` at the declaration and at both uses. I don't need a new field or a helper, because the value is used only within this method. Since the variable is local, nothing outside the method can refer to it, so no other file has to change. Behavior stays exactly the same, so the existing tests are enough. At most I would check that the code compiles and that the enabled and failed flags still follow what GLFW reports, for both config settings.